The share button's binding class reaches the data binding library through unclear names: a field `a` on `androidx.databinding.f_2`, and static methods `l` and `e` on `ViewDataBinding`. Nobody can tell from reading it what the `inflate` and `bind` entry points do. The sibling binding classes have the same problem. I want these classes to call the library by its readable names, so they can be read, reviewed and kept in line with the library. The inflating and binding behaviour must not change.

Right now both `inflate` overloads and `bind` read the shared binder mapper into a local of type `DataBinderMapperImpl` that is never used. The three-argument `inflate` passes the inflater, `R.layout.view_share_button`, the given root and `attachToRoot` to `ViewDataBinding.l`, with a null binding component. The one-argument form passes a null root and false. `bind` hands a null component, the view and the same layout id to `ViewDataBinding.e`. Each result is cast to `ShareButtonBinding`. The problem is only readability: `f_2.a`, `l` and `e` say nothing about what they are.

I'll point the mapper read at `DataBindingUtil.sMapper` and the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every argument stays the same, including the null component and the root and `attachToRoot` handling. It's tempting to drop the unused mapper local. I'd rather keep it, because the read may matter for static initialization, and removing it is a separate decision. I also still need to check that these members resolve and are reachable from this package.

The same rename has to go through every generated binding class. `NoMeetingRoomItemBinding`, `OnBoardingActivityBinding`, `ConnectionStateBgBinding`, `ConnectingViewBinding` and `WhatsNewCardBinding` all use the identical pattern, and any leftover call to `l` or `e` should be searched for. Tests should cover three things. Both `inflate` overloads return a `ShareButtonBinding`, and the one-argument form leaves the view unattached. `bind` works on a view inflated from `view_share_button`. Binding a view from another layout still fails the way it does now.